The public static size helpers on the banner ad unit configuration classes start with a capital letter (SelectSizes, SortBestSizes, BestSizeFor). That clashes with Java naming conventions and with the camelCase methods around them, such as bestSizeFor. They should be renamed to lowerCamelCase so the API reads consistently across the ad networks.

In the InMobi banner configuration, SelectSizes walks the array from SortBestSizes and keeps the first two entries plus any whose forceInclude() is true. SortBestSizes keeps sizes that fit the space and are force-included or cover enough of the requested area, ordered by descending area. The logic is fine; only the names break convention. The Millennial class already has bestSizeFor but still calls its own SortBestSizes, and MobFox and Aol expose BestSizeFor. I'll rename them to selectSizes, sortBestSizes and bestSizeFor. I'll keep behaviour identical and won't add deprecated aliases, since the goal is a plain, consistent API.

Because these are public statics, every caller has to change with them. That includes the internal call from selectSizes, the Javadoc reference to SortBestSizes, and probably ad adapters in other files that still need a look. Compilation will catch any I miss. Existing tests on size selection should keep passing unchanged apart from the renamed calls. A useful one pins the documented case: with 728x90, 468x60 and 320x50 sorted, all three are kept.